The observers for the task-target request and the other home and task callbacks declare response types that wrap nullable or mutable lists, or untyped `Any` items. They should use plain, non-null, read-only element types that match what the API returns. That keeps the declarations consistent and type-checked, without changing how null or empty data is shown.

In TaskChildFragment, the observer for `getTaskTargets` is declared as `BaseObserver<BaseResponse<List<TaskBean>?>>`, and `onSuccess` receives the same type. The body already reads `entity.data?.isEmpty() == true`, so `data` is nullable as it stands, and the extra `?` on the type argument looks redundant. The sibling callbacks have the same pattern, plus `MutableList` where nothing mutates the list, and `MutableList<Any>` for the performance ranking. Dropping the inner `?` and using `List<TaskBean>` leaves the nullability in one place and probably matches the API service's declared return type; I still need to check `getTaskTargets`' signature.

The behaviour must stay the same. A non-null empty list still hides `recyclerViewList` and shows the empty view, and null data still does not count as empty. The `onError` path is untouched. I won't add `!!` or change the checks, because those would alter how null data is handled. For the ranking call, I need to add the `TaskRankBean` import there and check that the adapters accept `List<TaskRankBean>`. A test should cover three cases: empty data shows the empty view, null data does not, and a populated list shows the recycler.